The static accessor helpers in FestivalViewModel, such as access$getFestivalId$p and access$showSearchResults, name their receiver parameter `$this`. That name is unclear and reads oddly next to the rest of the codebase, which is being moved to descriptive names in place of single letters and placeholder-style ones. The parameter should get a plain, meaningful name. Behaviour, signatures and the accessor names themselves must stay as they are, because callers may depend on them.

Each static `access$...` method in FestivalViewModel takes the view model as a parameter named `$this`. It then either returns a private field (festivalSubject, festivalId, festivalStore, followManager, preferences) or forwards to a private method (createRecommendedQuery, showSearchResults). The logic is trivial. Only the parameter name hurts readability. The same cleanup is happening in EventFragment, FestivalResponseDeserializer and ChatOnboardingDialogFragment, where `r`, `e`, `t`, `l`, `a` and `cb` become `request`, `event`, `count`, `activity`, `hostActivity` and `onRsvp`. In those files the new name describes the value's role, so I'll do the same here.

I'll rename `$this` to `viewModel` in all seven accessors. The other arguments (`tag`, `query`) already have good names, so they stay. I'm keeping the method names, modifiers, return types and parameter order exactly as they are. External code, probably lambdas or inner classes, calls these helpers by name. Changing them or turning them into instance methods would be a bigger and riskier refactor than a rename. Parameter names are not part of a Java method's call signature, so callers need no change. No test should need updating. A compile plus the existing festival view model tests is enough to confirm nothing moved.